On the "My Work / All" screen, an empty result still shows an empty list instead of the empty-state image. Pull-to-refresh can spin forever when the server returns no data. A failed load-more skips a page on the next attempt. After an action that reloads the list, the list only refreshes correctly if the user is on the first page. The list should show the empty image when there is nothing, always stop the refresh indicator, and paginate and reload reliably.

In redrawFragment, getMyPlayPower is set to a new ArrayList when null, and the next check tests it against null again. That check is therefore always true: the list view is always shown and img_frag_allView is always hidden, even for zero items. I am switching the check to non-emptiness so an empty list falls through to the existing else path, which probably shows the empty image. I am also updating the comment.

In viewDataSuccess, the branch for a response with no data only calls finishLoadMore. A pull-to-refresh that comes back empty leaves the refresh spinner running, so I am calling finishRefresh there as well. In viewDataFailure, pageNum has already been advanced for the load-more that failed, so retrying would request the page after it. I am decrementing it on failure, but only when it is above 1 so it never drops below the first page.

The reload callback in the RequestManager success handler calls requestTheatreListData with the current pageNum. viewDataSuccess only clears the list when pageNum <= 1, so on later pages the fresh page is appended to stale data. I am resetting pageNum to 1 before the request so the list is cleared and replaced, rather than trying to reload every loaded page.

Tests should check the following:
- the empty image is visible when the response is empty
- both spinners stop after an empty response
- pageNum returns to its previous value after a failed load-more
- after the reload callback, the list contains only the first page